The wallet settings job tests have no coverage for resetting the pay password with a wrong SMS code. We need a test showing that when a user enters an incorrect code on the forgot-pay-password screen, the server's reason ("验证码错误") appears as a toast. The screen must stay open, and the get-code button must keep counting down rather than re-enabling, so a user cannot be misled or spam code requests.

The existing tests in WalletSettingsJobsTest drive flows end to end through StandInServer and Backend helpers, such as the balance check just before the end of the class. I want another journey, J48, for the wrong-code branch of the forgot-pay-password flow. The setup registers a fresh mobile, sets a pay password through /api/account/setpaypassword, logs in through UIHelperUtils.loginSuccess, and then navigates from mine() to SettingActivity to ForgetPayPwdActivity using the existing go() helper. I use a new number, 13900000049, so this test's state probably doesn't collide with other tests.

The tricky part is picking a code that is guaranteed to be wrong. Hardcoding one value could accidentally match the issued code, so I read StandInServer.lastSmsCode(mobile) and type "111111" if the real code is "000000", and "000000" otherwise. Before typing, I wait until the regain button's text ends with "s后重新获取", which confirms the countdown has started. After submitting, the test asserts three things. First, it waits for the "验证码错误" toast. Second, the activity is not finishing. Third, the regain button is still disabled, which shows the error path doesn't reset the countdown.